The player detail header still reads colors, spacing and text styles through the old theme accessors. Those are single letters such as colors.neutrals.a and .e, sizes.a.c, .d and .e, and typography.g, .d and M. Nobody can tell from these names which shade, gap or font they mean. Other screens are moving to the semantic tokens on UefaTheme: neutral text colors, named spacing steps and descriptive typography names. This header, its teams section and its team rows should use those tokens too. The goal is a consistent design system and readable call sites, with the layout and behaviour left as they are.

The header picks its text color once in a remember block. In low-contrast mode it uses colors.neutrals.e, otherwise colors.neutrals.a. The first and last names are drawn with AutoDownscaleText using typography.g and typography.d, and both lines are padded at the start by sizes.a.e. A spacer of sizes.a.d sits under the avatar block. TeamsSection places spacers of sizes.a.e and sizes.a.d around two TeamRow calls, and each TeamRow puts sizes.a.c between the club logo and a name styled with typography.M. None of these names says what it means. The sibling components are moving to the semantic theme, for example TeamDetailInfoComponent and the match info card, and this file should follow.

My mapping follows the order of the old letters and matches the choices in those other files. Regular text goes to neutral.text01 and low-contrast text to neutral.text05. The spacing letters c, d and e become spacing.xs, s and m. The first name takes xl_110_SystemBold and the larger last name takes xl2_110_SystemBold. The team name takes m_130_SystemSemi, the same style the other files use for team and country names. I could add local aliases or a compatibility shim mapping the old letters to the new tokens. That would keep the unclear names alive, though, and the other files already switch directly, so I replace the accessors in place.

I keep the behaviour as it is. textColor is still remembered without a key, so it is fixed for the composable's lifetime. The copy(platformStyle = PlatformTextStyle()) calls stay unchanged. A blank first name still skips only its own line. A null team still emits an empty Row with the spacers intact, so the second team's start position does not move. I need to confirm that text05 really is the intended low-contrast shade. In the team info component, low contrast maps to text03, so this choice differs from it and is worth checking against the design tokens before I trust it.

The old accessors may still be used in files I am not touching. Those need a look before the legacy accessors can be removed. A screenshot test of the header in normal and low-contrast modes should cover this. It should include the cases of a missing first name and a missing team, and confirm that spacing, font sizes and colors come from the new tokens with no unexpected visual shift.